Deleting a record through a recordset does not delete anything. It writes the recordset's current values back to the matching row, so the row stays in the table and the caller still gets a success result. A recordset that is initialized a second time also leaves the first query's cursor open. Deleting should remove the row whose unique field matches, and re-initializing should not leave the earlier cursor behind.

Right now _deleterecord checks for an empty _tablename or an id that is not positive. If it passes those checks, it builds a where-map keyed "table.tguniquefield" and then calls _database._updaterecords with the whole _values map. So it is an update wearing the wrong name. The comment above it even says it "writes the current values". The row never goes away, and the values map may include tguniquefield itself. The fix is to call _database._deleterecords on the table with a plain "tguniquefield" key. The table is already given as its own argument, so prefixing the column with the table name adds nothing. I'll return True after the call. My understanding is that a failed delete throws out of _deleterecords, so reaching the return means the row is gone. I should confirm that in tgdb. I'm keeping the guard for an empty table name or a non-positive id unchanged, and I'll fix the misleading comment.

In _initialize, a second call reuses the object but replaces _cursor without closing the old one. I'll close _cursor first, if it is non-null and initialized, before innerInitialize and the field resets. The first call has no cursor yet, so the null check covers that case. The test should open a recordset on a real table with a unique column, move to a row, and call _deleterecord with _getuniquefieldvalue(). It should assert True and then check that only the other row remains in the table.